The host-role check in LiveRoomActivityTest is flaky. It reads the role label right after the room counts show up, but the role is only set once the room config arrives, and that can land later. The test should wait for the role instead of racing it.

Right now the test checks the tv_lq and tv_praise counts ("4" and "5"). It then reads tv_host straight away and asserts its text equals R.string.host. That assumes the role label is filled in by the same update as the counts. It probably isn't: the activity seems to choose host or viewer when the room config comes back, and that response can follow the counts. When it does, the label is still empty or stale, and the assertion fails for no real reason.

The test already uses ScreensSupport.runUntil for this kind of wait. I'll poll with it until the host string contentEquals the label's CharSequence, and wrap the call in assertTrue so a timeout still fails the test. That avoids fixed sleeps and leaves the activity alone. The later checks on liveing_wrap being VISIBLE and tv_begin_live being INVISIBLE stay as they are. They may depend on the same config and could need the same wait, so they're worth watching. I'll also add a short comment explaining why the wait is there.